When an action matches no branch, ArtistEventPageEffect and many other ActionHandler implementations throw an exception of an unclear type, androidx.fragment.app.v_2. This makes crashes hard to read and ties flow code to a fragment-library class. An unmatched action should fail with Kotlin's standard NoWhenBranchMatchedException instead.

Right now ArtistEventPageEffect.handle casts the incoming action to ArtistEventPageAction. If the action is not a BlockArtistEventPage, it throws v_2, which it imports from androidx.fragment.app. Otherwise it returns a flow wrapping IoDispatchCollector. The type v_2 has an unclear name and says nothing in a stack trace. It also makes this effect depend on a fragment package for what is really an exhaustiveness failure. kotlin.NoWhenBranchMatchedException is the type for exactly this case, and it comes from the Kotlin runtime, which the project already relies on through Continuation and FlowKt.

I'll swap the import and the thrown type here and keep the control flow as it is. A BlockArtistEventPage still gets its flow, and any other action still throws. The same swap has to happen in every handler that throws v_2. In Kotlin files the import just goes away, because NoWhenBranchMatchedException resolves from the kotlin package by default. Once every use is converted, I still need to check whether anything else references v_2. A test should pass a non-BlockArtistEventPage action and assert that NoWhenBranchMatchedException is thrown.